The PDF viewer misbehaves in a few ways. If a PDF download is cut off partway, a truncated file stays in the PDF folder, and a later open can treat it as the finished PDF. The stored copy opened from the "memory" path should be the same file the news path saved under its real name. Network failures on the detail requests currently show the user nothing. The reader and progress views also live in static fields shared across activity instances. Tests should cover all of this.

In X5FileReaderActivity, the download's onError shows "PDF文件下载失败" but leaves whatever bytes were already written in the PDF directory. The open path probably checks for an existing file before downloading, so an interrupted transfer poisons every later open. The fix is to delete the target file in onError, named by finalTitle under pdfDir, before the toast. Deleting on failure fits better than writing to a temporary name and renaming, because it is a one-line change inside the callback that already exists. The detail-request onFailure handlers are empty or only print a stack trace, so I am adding a "加载失败,请重试!" toast to each.

The memory branch builds its title as parseFormat(parseName(url)), while the other paths save under parseName(url). So it probably looks for a different file name than the one that was downloaded. I am switching it to parseName alone. Separately, mTbsReaderView and progressView are static, so a second activity overwrites the first one's views and a finished activity stays referenced. Both become instance fields. That means the test has to read progressView from the activity instance, not from the class.

The test needs to pin down three things. First, the memory open shows a reader whose content starts with "report.pdf\n", which proves it found the stored copy, and the download counter stays at 1. Second, a response that uses DISCONNECT_DURING_RESPONSE_BODY leaves no AAApdf/cut.pdf behind. For that case I wait until the toast count rises above its earlier value rather than matching the text, since the exact failure path a mid-body disconnect takes may vary. Third, the existing failed-download case still shows its toast and has no reader.